Several activities compare the Android SDK level against bare numbers such as 14 and 16. The search screen also feeds its keyword cloud with a literal cap of 15 and selects show animations with literal 1 and 2. Readers have to know what each number means, and the values can drift from what the widget expects. The checks should read by name and keep their current behaviour.

Right now the search activity's fillKeywords loops while i is below 15 and below array.length, picking random keywords and feeding them to KeywordsFlow. The refresh handler calls go2Show with 1 in one case and 2 in the other. The 15 is probably meant to match the widget's own keyword limit, and 1 and 2 choose its in and out animations. I will refer to KeywordsFlow.MAX, ANIMATION_IN and ANIMATION_OUT, so the cap and the modes come from the widget itself and cannot disagree with it. Whether those constants already exist with these values still needs a look, because the behaviour only stays the same if they are 15, 1 and 2.

The same cleanup applies to the version checks. SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and >= 16 becomes JELLY_BEAN. Both are standard framework constants with those exact values, so the gating of setDisplayHomeAsUpEnabled(false) and of the max-lines logic in the game introduction screen does not change. The same pattern shows up in the settings, game list and auto-config activities, and I should grep for any other raw SDK comparisons. There is little to test beyond confirming the constant values and that the keyword cloud still fills and animates both ways.